When the bank card screen shows a saved card, it uses a local value named `substring` to hold the card's last four digits. The name shadows the method it comes from and hides its meaning. It should say what it holds, with no change to what is displayed.

In BankCardActivity, when a card exists, the code takes the last four characters of `list.bank_card_num` into a local called `substring` and puts it in `tv_weishu`. The first four characters go straight into `tv_kaitou`. Naming a value after the `substring` call that produces it reads poorly right beside another `substring` call. The comment above already explains the "first and last four" display, so I'll rename the value to `lastFour` to match that comment. I'll leave the logic as it is. I could inline the expression into the `tv_weishu` assignment, but a named value keeps that line short and mirrors the comment.

Behaviour stays identical. Numbers shorter than four characters still fail on both calls, as the comment warns, and I'm not changing that here. The local is used only in this block, so no other code depends on it. A test for this screen should confirm that "6222000012345678" still shows "6222" and "5678".